The accessors in the SDK fragment base class and the shared global state are named misleadingly: the preferences getter is called a style provider, the session-state getter is called UI defaults, and the global is getState2. This confuses readers. Callers should get names that say what each returns.

In LoginFragment, both the login-failure path (taken when code is not 0) and onReset clear the login type via getStyleProvider() and clear the user id and session token via getUiDefaults(). These names are misleading. getStyleProvider actually returns a Preferences object, and getUiDefaults returns SdkGlobals.SdkState through ComponentsHolder.getDefaultUi, which in turn calls SdkGlobals.getState2(). Someone reading the fragment would not guess that a "style provider" stores the login type, or that "UI defaults" holds the session token.

I'll rename the protected accessors in BaseSdkFragment to getPreferences and getSdkState, rename the global to SdkGlobals.getSdkState, and update every caller. That includes this fragment, TermsFragment, CustomerServiceFragment, SdkLoginManager, NaverLoginHelper, API, GameFlags, the purchase manager, request classes, and the test base. I'm choosing a rename over adding aliases so that no stale names remain. Behavior must stay identical: the same objects are returned, and the same fields are cleared on reset and on failure. A login-failure test should still check that the user id and session token are null when code is not 0, and are kept when code is 0.